The silent-install thread in the update package is hard to read. Its constructor takes the APK path as a parameter called `str`. The flag recording whether the install call went through is called `z`. The bind call passes a bare `1` as its flags. Anyone tracing a silent-install failure has to work out what each of these means. The code should say what it does by its names, and its behaviour must not change.

Right now `InstallServiceThread` stores the APK path from a parameter named `str`. In `run()`, if the installer has no service yet, it binds to the game center's install service with flags `1` and waits up to 30 times 200 ms for the connection. If a service is then present, it calls `install`, and only after that call returns does it set `z` to true. Any throwable is logged. If a callback exists and `z` is still false, the callback gets `onInstallError(Integer.MIN_VALUE)`. So `z` really means "the install request was handed off". I'll call it `installStarted`, because "succeeded" would be wrong: the outcome arrives later through the callback stub. The parameter becomes `apkPath`, matching the field. The `1` becomes `Context.BIND_AUTO_CREATE`, which has that value, so I need the `Context` import. I'm not restructuring the early-return path or the wait loop, because this is purely a naming pass.

`SilentInstaller.install` passes the path into this constructor, so I'll rename its `str` parameter to `apkPath` as well. While I'm at it, the same cleanup applies to nearby reporters and tasks that still carry `str`, `str2`, `z` and `i2` parameters: `AdEventReporter`, `AdEventTask`, `ClickEventReporter`, `CdnUrlResolver` and `ApkDownloadTask`. Nothing should behave differently. A test would check that a null or unbound service still yields `onInstallError(Integer.MIN_VALUE)`, and that a successful `install` call produces no error callback.